Home cards and full-screen video lack coverage of two behaviours users depend on. A colour can appear on more than one home card, such as a bedroom card and a living room card. Tapping the heart on one card should save that colour once as a favourite, and every other card showing that colour should then show its heart as filled. The full-screen video player should play the cached, proxied copy of the home video, report its length, and respond to its on-screen pause and exit controls. Both need tests so regressions are caught early.

The test class already checks that the home video card caches its video through the app's proxy. It uses `configure()`, the app's component graph and a `waitFor` polling helper. It does not check how favourites flow between cards, and it does not check the full-screen player. I want one test for each, built on the same real component graph instead of mocks, so the wiring is exercised the way the app uses it.

For favourites, I build a plain `Activity` and a `FavoritePaperRepo` over `app.appComponent.favoritesPaperBook()`. I wrap that in the `HomeFavoritesRepo` the cards take, and pass in the real `homeRepo` and `picasso`. I create a `BedRoomCard` and a `LivingRoomCard` and register both as listeners. The point is that a change made on one card reaches the other through the shared repo and not through anything the test does. By the test's own note, Planetary Silver is the bedroom's first colour and the living room's second. So I select the living room's second circle in `moodCardCircle`, which makes its `likeUnlike` heart refer to that colour.

Before acting, I check the living room heart is not selected. This only means something if any startup loading has settled. `waitFor(500) { false }` gives a fixed pause for that, because a condition that never turns true runs the full wait. Then I tap the bedroom heart and poll for up to 3000 ms until the living room heart turns selected, since the update probably arrives asynchronously. I assert the stored favourites are exactly the one name "Planetary Silver". That rules out a duplicate save and leftover entries. Comparing names keeps the check independent of how colour objects compare for equality. If the sample data stops sharing that colour between the two rooms, this test will fail, and that seems right to me: it guards the overlap the scenario needs.

For the full-screen player, Robolectric's `ShadowMediaPlayer` fails unless it knows the data source. So I register media info for `DataSource.toDataSource(app.proxy!!.getProxyUrl(video))` with a 5000 ms duration. That registration also asserts the URL: if the activity played the raw remote address, there would be no media info and playback would not start. I switch qualifiers to `+land`, probably because the full-screen layout is the landscape one. Then I launch `FullVideoViewActivity` with the bottom video from `homeRepo.bottomVideo()` under the "VDATA" extra.

Surface callbacks never fire on their own in Robolectric. I fetch `videoSurface`, go through its shadow's fake holder, and call `surfaceCreated` on each registered callback myself. After that I poll `isPlaying()` for up to a second and check `getDuration()` reports 5000. The controls are likely hidden until the user touches the screen, so I send an `ACTION_DOWN` to `onTouchEvent` before tapping `controllerPause`. Then I assert playback has stopped. Finally I tap `controllerExit` and assert the activity is finishing. To compile all this, the test needs imports for the two cards, the favourites repos, the activity, the view and motion-event classes, and the media-player shadow utilities.